The list and dropdown click handlers across the app report click start and end to a local ClickTracker helper. That helper is imported from `common` in some files and from `util` in others. We want these handlers to report to the agent's click callbacks instead, with each start still matched by exactly one end. This should hold for the firm chooser search result list and the other screens and combo controls. Tracking then comes from a single consistent source. Handler behaviour must stay exactly as it is: finishing, early returns and rethrowing.

Today the `onItemClick` in the firm chooser search activity starts by calling `ClickTracker.onItemClickEnter(view)`. Unlike the combo controls, it does not use `finally`. It calls `ClickTracker.onItemClickExit()` by hand on every path:
- when `checkSession()` fails,
- when the item, its merchant or its type is null,
- when `getItemAtPosition` throws and is swallowed,
- after `setResult(-1, intent)` and `finish()`,
- in the `catch (Throwable)` branch before the rethrow.

The early returns leave the `try` normally, so none of them also reach the catch. Each path therefore emits exactly one exit.

The agent exposes an `onItemClick(View)` entry call and a no-argument `onItemClick()` exit call, plus the matching `onClick` pair. I'll swap each tracker call one for one and replace the `common.ClickTracker` import with the agent's. I'm keeping the explicit-exit structure rather than folding it into a `finally`. The pairing is already correct, and restructuring would risk changing which paths run the hide-keyboard and finish logic. The in-code comment still names `onItemClickExit`. It should be reworded to refer to the exit call generally.

The same swap has to happen in the other handlers: the combo controls, the year picker, the debt info pickers and the statement period controller. Some of these import the tracker from `util` rather than `common`. The statement period controller needs a look at how it currently resolves `ClickTracker`. Any remaining callers elsewhere also still need a look, to confirm whether the old helper can go.

A test should drive each path in this handler and assert one `onItemClick(view)` followed by one `onItemClick()`. The paths are:
- session check failing,
- a null or incomplete item,
- a throwing adapter lookup,
- the success path, which still finishes with `RESULT_OK`,
- an exception that must still be rethrown after the exit call.